The Appearance settings page needs a test that checks what a user sees over a full visit. A picked theme colour should still be marked when the user leaves the page and opens it again. Choosing the Dark option should save that choice, mark it as selected and recolour the app straight away. Today the only check is that a colour swatch looks selected right after the tap, on the same screen.

Right now the appearance composable `N` builds everything inline. It loops over the theme colours and calls `E` for each swatch, skipping Dynamic below SDK 31. It then emits a bare "RadioButton" leaf for each `DarkTheme` value, backed by an Integer state. `appearanceSavesThePickedColour` only taps Blue, waits for `ThemePreferences.themeColor()`, and looks for a selected Blue swatch in the same composition. That proves nothing about state surviving a return to the page or about the dark choice. I am restructuring `N`: the colours go into a lazy list of swatches, and the dark choices become `OptionRow`s over `ThemeOption` that delegate to `ModeRow`. The dark state holds the `DarkTheme` enum, indexed from the saved int. `WrappedComposable` and `optionRow` follow the type and restart changes. I still need to check that the SDK 31 filter for Dynamic survives in the new builder.

The renamed test should press back, reopen Appearance, and assert the printed tree. That tree is a LazyColumn whose first swatch is an unselected "Default" with its colour, followed by a selected "Blue". It then records the surface colour and taps "Dark". It asserts three things: `darkTheme()` is 1, the surface colour differs from the light one, and the "Dark" radio is marked. To reuse the colour lookup, `ThemeTest.surfaceColor` becomes package-visible.